Our view-binding classes, including the one for the purchase screen, still depend on a view-lookup helper and a `ViewBinding` interface from small in-project packages. Those package names (`jf`, `u4`, and in other bindings `viewutils` and `viewbinding`) are unclear, and they differ from one binding to the next. I want every binding to use the standard AndroidX view-binding library for both the interface and the child-view lookup. That makes the bindings consistent with each other. It also makes them usable wherever code expects the AndroidX type. Behaviour must stay the same: missing views are still reported, and view types are still checked.

Today the purchase binding implements `u4.ViewBinding`. It resolves each child through `jf.ViewFinder.findChildView(rootView, id)`. Each lookup sets `id` first, casts the result to the expected widget type, and breaks out of the `missingId` block when the result is null. That block is the path that reports the absent ID. The views it resolves are `btn_continue` as a `RoundTextButton`, `tv_restore` as a `TextViewPlus`, and plain `TextView`, `ImageView`, `LinearLayout`, `FrameLayout` and `ConstraintLayout` views for the rest. The other bindings follow the same pattern, but some import the helper and interface from different packages. `FragmentSolveDepV2Binding` uses `viewutils.ViewFinder` and `viewbinding.ViewBinding`.

The problem is not wrong lookups. The bindings lean on local copies of library types under unclear names, and those copies are not even consistent across files. Any caller that expects `androidx.viewbinding.ViewBinding` cannot accept these bindings as they stand. I want a single source for both pieces: `androidx.viewbinding.ViewBinding` for the interface and `androidx.viewbinding.ViewBindings.findChildViewById` for the lookup.

I considered keeping the local helpers and only renaming their packages. That still leaves a parallel interface that the AndroidX ecosystem does not recognise. I also considered calling `rootView.findViewById` directly. That may differ in whether the root itself can match, whereas the library helper probably searches only beneath the root. Switching to the library call keeps the null-returning contract that the `missingId` checks rely on, so the control flow can stay exactly as it is. Before relying on that, I still need to check that `ViewFinder.findChildView` really has the same semantics as `findChildViewById` for the root and for a non-`ViewGroup` root.

The main edge case is argument order. In this file the old call already passes the root first and the ID second, which matches `findChildViewById(View, int)`. In `FragmentSolveDepV2Binding`, however, the old call passes the ID first, so the arguments must be swapped there. The running `i` variable in that file must still be set before each lookup, so the error names the first absent view. The casts stay as they are. A view with the right ID but the wrong class, such as a non-`TextViewPlus` under `tv_restore`, still fails the cast rather than being reported as missing. That matches what the class comments describe.

Beyond the bindings themselves, several things need a look. The module must have the AndroidX view-binding dependency available. Every other binding importing `jf`, `u4`, `viewutils` or `viewbinding` should move over in the same change so nothing is left mixed. Any code typed against `u4.ViewBinding` or its siblings, such as fragment base classes, will probably need its imports updated too. Once nothing references the local helper and interface packages, they can likely be deleted, but I should confirm no other usages remain first.

A test should inflate the purchase layout and check that every field of the binding is non-null. It should bind a layout that lacks one required ID and check that the failure names that ID. It should bind a layout where `tv_restore` is the wrong class and check that it still fails on the cast. It should also check that the binding can be passed where `androidx.viewbinding.ViewBinding` is expected. For `FragmentSolveDepV2Binding`, a similar missing-ID test would catch a mistake in the swapped argument order.